The track simplifier picks its sample-averaging window from the speed over the last segment: 4 s when faster than 2 m/s, otherwise 10 s. It works that speed out from whole seconds, dropping the fraction. Fixes under a second apart count as zero seconds and look infinitely fast. A gap of 1.9 s counts as 1 s and inflates the speed. Slow walking can therefore get the short window. Please use the real elapsed time so the window follows actual speed. As part of the same cleanup, distances here should come from the mapsforge geo utilities the rest of the app is moving to.

In `addSample`, once there are at least two kept points, the code takes the distance between the last two and divides it by `(prev.time - prevprev.time) / 1000`. The time fields are probably integer milliseconds, so that division happens in integer arithmetic before the result is widened to `double`. The elapsed time is truncated to whole seconds. Anything under 1000 ms becomes 0, and 1999 ms becomes 1. A slow walker whose fixes come in faster than once a second then computes Infinity, clears the `speed > 2` test and gets the 4000 ms window instead of 10000. The existing comment even treats that as expected behaviour. I don't want it to be.

The fix is to divide by `1000.0` so the seconds keep their fraction. I considered leaving the milliseconds alone and comparing `d * 1000` against `2 * millis`. That would avoid division altogether, and the equal-time case comes out the same either way. With floating division, identical timestamps still divide by zero. A nonzero distance gives Infinity and the 4 s window. A zero distance gives NaN, `NaN > 2` is false, and the result is the 10 s window. That is reasonable: a jump with no elapsed time looks fast, and no movement looks slow. I'll keep that and rewrite the comment so it only claims the divide-by-zero for equal times, not for every sub-second gap.

The rest of this file is the geodesy migration. `util.GeoDistance.distance` becomes `LatLongUtils.sphericalDistance` wherever the straight-line start distance, the rebuilt `trackLength` after the start cluster is cut, and the 3 m clustering tests in the cut searches are computed. For that to compile, `TrackPoint` probably has to be a mapsforge `LatLong` or a subclass of it. I need to confirm that where `TrackPoint` is defined. The `MapFileUtils.distanceMeters` calls become `MapFileUtils.distance`, so that helper has to exist under the new name with the same metre units. Otherwise the thresholds in `addPoint` silently shift. Those are the 2 m and 4 m checks on pending points, the 2 m `segmentDistance` limit and the replacement-length arithmetic. `segmentDistance` keeps its name, but its implementation is worth a look too.

Sibling files are making the same switch: `GpsInfoActivity`, the file picker and the skyline view now build `LatLong` and call `sphericalDistance`. Any remaining callers of the old `GeoDistance` classes need to move as well, or the old imports will break the build once those classes go.

One worry is whether the spherical formula agrees closely enough with the old helpers at the few-metre scale the simplifier cares about. A small systematic difference could change which points get clustered at the 3 m cut. I'll check the old implementation and compare.

For tests, I want a pair of kept points 500 ms apart and about 0.5 m apart. That is 1 m/s, so it should now choose the 10 s window, where before it chose 4 s. Two points 1500 ms apart and 4 m apart should give about 2.7 m/s and the 4 s window. Truncated to 1 s, that pair would have read 4 m/s, so its window doesn't change and it only pins down the fast path. Equal timestamps should give 4 s with movement and 10 s without. A regression test on a short recorded track should also confirm that `trackLength` and the cut indices stay essentially the same after the distance function changes.